The chat messages presenter builds its streams from helper calls with unclear names, such as U7.f_2, U7.b_2.b0, H7.A_2 and H7.j0_2. Reading it, you cannot tell which subjects replay a value, which streams drop repeats, or where the shared connections are. That makes the presenter hard to review and risky to change. I want the subjects and stream wiring written with standard RxJava 3 types and operators, the same way other screens and players are being moved. Behaviour must not change: same emissions, same side effects, same sharing, and `requests` must stay the same object as `requestsAlias`.

The presenter's fields rely on a few recurring helper shapes. U7.f_2 creates a subject with no initial value, used for requests, tail requests and errors, so it is almost certainly a publish subject. U7.b_2.b0 gives a replaying subject with no seed, used for typingStates and tailStates. U7.b_2.c0(true) gives the same kind of subject seeded with true, used for `visible`. The type annotations elsewhere read v7.a_2 for the cache load, which behaves like a Completable, and u7.b_2.a() is handed to `n`, which looks like the main-thread scheduler.

The stream pattern is the part that needs care. H7.A_2(source, consumer, A7.g_2.d, A7.g_2.c) takes one real consumer and two fixed arguments, which reads as a per-element side-effect hook where only onNext does anything. That is doOnNext. `t(A7.g_2.a)` sits right after a replaying subject, and equal values are meant to be suppressed, so it is probably distinctUntilChanged with an identity key. H7.j0_2 wraps something that has already been through `.I()`. I take that to be a refCount over a connectable, so several subscribers share one upstream subscription. H7.F_2 turns `starter` and `chatInfos` into the "ready" single passed to G7.a_2, which fits firstOrError.

I'll translate each of these one to one and keep the operator order exactly as it is. In `messages`, deduplication comes first, then the ChatEventConsumer(this, 9) hook, then the VIEWPORT_SIZE_CHECK filter, then `.I()` and refCount. The hook must still run for sizes the filter later rejects. `chatInfos` never had a distinct step, so it doesn't gain one. `cachedPages` only had the sharing wrapper, so it only becomes `.I().refCount()`. I'm leaving G7.a_2, D7.f_2, `.P`, `.W`, `.v` and `.I` alone for now. Their meanings are less obvious, and guessing wrong there would change behaviour. This pass only covers the helpers whose role I'm confident about.

Edge cases. distinctUntilChanged compares with equals, and android.util.Size defines value equality, so size deduplication should hold. firstOrError fails on an empty source. That probably matches the old helper, but I still need to check how it handled completion without a value before relying on that. refCount drops the upstream when the last subscriber leaves and reconnects on the next one. If `.I()` replays, the late subscriber gets the cached value, as before. `requests` keeps pointing at the `requestsAlias` instance, and the doc comment still applies.

The same migration is happening in the desktop activity, the audio player and the Bluetooth SCO controller, with the same mappings. I'll use the shared main-scheduler holder rather than calling the Android scheduler directly, so the choice of thread stays in one place. The new subject, Completable and scheduler imports go at the top of the file.

Tests should pin down the following. `visible` emits true to a fresh subscriber. Pushing equal sizes into tailStates fires consumer 9 only once per distinct value, and `messages` only emits sizes that pass the viewport check. Two subscribers to `messages` or `chatInfos` result in a single upstream subscription. `chatInfoReady` completes with the first chat info. `requests` is identical to `requestsAlias`. The cache load completes on the main scheduler before page loads start.